ActivityConfigManager, along with several other classes (sound effect, area code, PK result dialog, Twitter and Instagram login), uses locally imported MainScheduler, ResultConsumer and IoScheduler types. These come from packages whose names differ from file to file: schedulers, mainscheduler, rxandroid, mainthread, consumer, functions, rxfunctions and others. Across the codebase that is inconsistent and hard to maintain. All of these places should use the standard RxJava 2 and RxAndroid types for the main-thread scheduler, the I/O scheduler and consumers. Behaviour must stay the same: the same callbacks still run on the main thread, and the same work still runs on the I/O thread.

ActivityConfigManager uses ResultConsumer for the error handler of getConfigs2. It also uses it for both the success and error handlers of queryBlackWhiteList. Its three permission observables, anchorPrivateRoomPermission, giftPermission and multiLinkPermission, call observeOn(MainScheduler.mainThread()) on their BehaviorSubjects. The file already imports io.reactivex.Observable and BehaviorSubject. So the RxJava 2 dependency is present, and the wrappers only add non-standard imports. Elsewhere the same idea appears under several accessor names: mainThread(), asScheduler(), create(), IoScheduler.get() and IoScheduler.io(). That mix is the real maintenance problem.

The fix is to change the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Every main-thread accessor becomes AndroidSchedulers.mainThread(), and every I/O scheduler becomes Schedulers.io(). I could keep the wrappers and make them delegate to the standard types. That would still leave a dozen differently named imports to track, so replacing the call sites is cleaner. I also keep the anonymous inner classes rather than turning them into lambdas, so the edit stays mechanical. Consumer.accept is declared to throw Exception. That fits the overrides that declare throws Exception and also the ones that declare nothing, such as the BlackWhiteListRsp handler. Before calling this fully equivalent, I still need to check a few things. MainScheduler.create() and asScheduler() should really have targeted the main looper. ResultConsumer should not have added behaviour of its own, such as error logging, that callers relied on.

Other classes change the same way. Those are SoundEffectManager, SoundEffectLayout, AreaCodeUtil, PkLinkResultDialog, TwitterLoginMgr and InstagramAuthHandler. The build must have rxandroid on the classpath for them. A test should confirm that observeGiftPermission and its siblings deliver emissions on the main thread. A second test should check that queryBlackWhiteList errors reach the error consumer and are not thrown as undeliverable.